The purchases analytics code depends on a set of helper classes from an unrelated ads package for everyday work: building and merging maps, empty maps, null checks, key/value pairs, JSON conversion and generic type capture. This ties purchase tracking to a library it has no real reason to need, and makes the code harder to read and maintain. Purchase analytics should rely only on the Kotlin standard library, the JDK and Gson. Callers should pass a plain Gson instance. Event payloads, persisted buy-flow data and error behaviour must stay as they are today.

Right now PurchasesAnalytics imports EmptyMapHolder, JsonCodec, Maps, NullChecks, StringBuilders, TypeHolder and ValuePair from dorsavan.ads. Each use is a small utility. EmptyMapHolder.INSTANCE is the fallback when a SKU has no BuyFlowAnalyticsData. Maps.plus and Maps.mapOfPairs with ValuePair build the errorCode/errorReason and consumeRetryCount payloads. Maps.copyOf snapshots buyFlowData before it is serialized. TypeHolder captures the generic Map type for deserialization. NullChecks.throwUninitialized guards getProductsRetriever, and StringBuilders.requireNonNull checks several string arguments at once. JsonCodec is the JSON converter the constructor accepts.

None of this needs an ads package. Each helper maps onto something the module can use directly. MapsKt covers emptyMap, plus, mapOf and toMap, with kotlin.Pair for the entries. Intrinsics.throwUninitializedPropertyAccessException covers the uninitialized-property guard. Gson and its TypeToken cover JSON and type capture. The neighbouring classes (ExternalPurchasesAnalytics, BuyFlowAnalyticsData, InitFlowAnalyticsData) are moving to the same Kotlin and Gson types, so this class has to move too. Otherwise the package ends up with a mix of both.

I am swapping each call one for one rather than rewriting the logic, for example collapsing the repeated "get data, toMap, else empty map" blocks into a helper. The point is to drop the dependency without changing behaviour. A refactor on top would make it harder to confirm that every event still carries the same keys. I keep the argument order of plus as it is: the singleton or error map first, then data. That means entries from the flow data still win on a key clash, as they do today. For the multi-argument non-null check I use separate Objects.requireNonNull calls on the same three arguments in onPaymentSucceeded, onPurchaseStarted and setupBuyData. That keeps each check explicit. I still need to confirm that the old helper also threw NullPointerException, so that callers catching the exception see no difference.

Edge cases. A SKU with no entry must still send an empty map, not null. MapsKt.emptyMap() gives that, and it is read-only like the old holder probably was. getProductsRetriever must still throw when the retriever is unset; the trailing throw null stays only to satisfy the compiler. The TypeToken has to be an anonymous subclass so that the Map<String, ? extends BuyFlowAnalyticsData> type is really captured. The JSON written under PURCHASES_SDK_BUY_FLOW_DATA_KEY must stay readable by the new loader, because data saved by earlier app runs will be loaded back.

The constructor's public signature changes from JsonCodec to Gson. Every call site that builds PurchasesAnalytics, along with any dependency-injection wiring, needs a look so it passes a Gson. The ads package may then be removable from the build, but only once nothing else in the project still imports it. That still needs checking.

Tests should pin down several things. The failure events include errorCode as a decimal string and errorReason. The consume events carry consumeRetryCount as a string, so a retryFail of 2 gives "2". An unknown SKU produces an empty payload. Saved buy-flow data round-trips through SharedPreferences, including data that is unreadable and gets replaced by an empty map. Null sku or flowState arguments throw NullPointerException. getProductsRetriever throws before setProductsRetriever has been called.